The recordings library screen has several reliability problems. If the server refuses or fails to delete a recording, the row still disappears locally, so the list no longer matches the server. If the download request for a recording fails, the progress dialog stays open and nothing is shown. Tapping a recording after the screen has been detached can crash the app. Database handles opened by the screen are never released. Pull-to-refresh does not reload local recordings, and it stacks scroll listeners. The timestamp sent with requests also depends on the device locale. All of this should behave correctly.

The library fragment mixes local database work with server calls, and it doesn't clean up after itself. updateReads marks a song as read and notifies the adapter, but it never closes its DatabaseConfig. The same goes for the local read path in the download flow and for the local delete branch. The download flow builds a DatabaseConfig inline, so there is nothing to close it with. I'll keep a reference, dbRead, and call close() right after readRecording. readRecording takes a callback, and whether it runs synchronously probably depends on DatabaseConfig. I still need to check that before I trust a close that happens right after the call. The same check applies to the other close calls.

The delete callback is the real logic bug. Today the row is kept only when errCode is 71010. In every other case, including a network error or a success value other than 1, the code falls through to mAdapter.deleteItem(position) and resets offsetLoad. The existing comment even says "in every other case the row is removed." I'll add a local deleted flag, set from Objects.equals(j.getInt("success"), 1), and return before deleteItem when it is false. Checking the toast condition again at the removal site would duplicate the parsing, so a single boolean is simpler. The early return for 71010 still shows its subscribers-only message. Other failures now also leave the row in place, and any error message shown in those branches stays as it is. I'll update the comment to match.

In the download branch, the callback only handles the case where e is null. When e is set, the progress dialog that was shown before the request is never dismissed, so the user is stuck looking at a progress bar. I'll add an else branch that dismisses the dialog inside a try/catch, as the success path already does, and reports e.toString() through Helper.snackBar. The snackbar only shows when isAdded(), because the fragment may be gone by the time the callback fires.

The item click calls startActivityForResult from inside an asynchronous callback. If the fragment has been detached, that throws an IllegalStateException, so I'll guard it with isAdded(). Skipping the navigation in that case is acceptable because the user has already left the screen.

onRefresh clears songesList and reloads remote data through prepareData, but it never reloads local recordings. It also creates a new EndlessRecyclerViewScrollListener without removing the old one, so every refresh adds another listener and page loads can fire several times. I'll reset totalLocalData to 0, call loadLocalData() before prepareData(), and remove the previous endScrollListener before creating the new one. I need to confirm that loadLocalData appends to songesList in a way that fits with prepareData's ordering, and that endScrollListener is never null at this point. removeOnScrollListener handles a listener that isn't registered, but I should still check that it is assigned in onCreateView.

Finally, SimpleDateFormat("yyyyMMddHHmmss") uses the default locale. In some locales the digits aren't ASCII, and that would break the signature that Helper.genSignature computes from the timestamp. Passing Locale.US fixes this, so I'll add the import for it.

For tests, a delete response with success 0, a response with errCode 71010, and a network exception should all keep the row. A response with success 1 should remove it. A failed download should dismiss the dialog. Repeated refreshes should leave a single scroll listener and include the local items. A timestamp generated under an Arabic locale should still contain ASCII digits only.